In the list of orders that have been sent, the unpaid-amount field ("未收") of online, offline and after-sales orders is sometimes wrong or oddly formatted. It is worked out by subtracting the paid amount from the order amount, and floating-point leftovers such as 0.19999999999999998 or values in exponent form do not always come out as a clean money figure. Drivers read this figure to know what to collect, so it must always show as a plain amount of money, the same way money is shown elsewhere in the app, for all three order types.

In HasbeenSentExAdapter, each group row sets the order type text, shows getRepayment() as the paid amount and computes the unpaid amount as RxDataTool.stringToDouble(getOrder_money()) minus RxDataTool.stringToDouble(getRepayment()). That double is then turned into a string by appending an empty string, and the string goes to RxDataTool.format2Decimals. The same expression appears three times, once each for order_type "1", "2" and "3".

The weak point is the trip through Java's default double-to-string conversion. A subtraction of two decimal amounts often leaves noise, and when the result is very small or very large Double.toString switches to exponent notation such as "1.4210854715202004E-14". A formatter that works on the string probably does not handle those forms well, so the row can show a long tail of digits or a wrong figure. Formatting the double itself avoids this, because the value never passes through that text form.

The project already has StringUtil.formatDouble, which takes a double. I want to use it in all three branches rather than patch format2Decimals. Changing the shared RxDataTool helper could alter every other place that passes it strings, while this fixes only this screen's display. I still need to check that formatDouble gives the two-decimal style the rest of the app uses for money, so this figure matches the paid amount next to it. The change also needs the StringUtil import. The paid amount stays exactly as the server sends it.

For edge cases, a negative difference can happen, most likely for after-sales orders or overpayment, and must keep its sign. A difference that is only noise around zero should read as zero and not as an exponent string. The separate check that hides ll_songda still compares the two parsed doubles with ==. I am not changing it here, but it probably deserves a look of its own, since noise could make the figure read zero while the delivery block stays visible.

A test should fill the adapter with an order of each type whose amounts subtract badly in binary, for example order money 0.3 and repayment 0.1, and expect a clean two-decimal unpaid text with the "￥" prefix. It should add one case where the difference is negative and one where the amounts are equal, and expect the same formatting across the three order types.